The archives screen and other callers still read the boarding pass from BoardingPassAndFlights through the old getPass() accessor. The pairing type now exposes the pass as getBoardingPass(), so these call sites have to follow the current name. Otherwise the code no longer compiles, and tapping an archived pass cannot open it.

In ArchivesViewModel, the handler for BoardingPassClicked builds a list of the pass texts. It does this by mapping each archived BoardingPassAndFlights through getPass().getText(), then passes that list with the clicked event into BpContainerActivity.Companion.newIntent. The pairing type now names its accessor getBoardingPass(), so getPass() probably no longer exists. The only fix here is to switch to getBoardingPass().getText(). The collection sizing, the ordering of bpTexts, and the intent construction stay as they are.

The same rename reaches other places that belong to the same change. ArchiveController sets its Epoxy keyText from the pass text. ShortcutHelper uses the pass for the shortcut id, the long label and createHomeIntent. Nearby cleanups belong with it too: GetFlightInfosWorker.Companion and RemoveOldFlightsWorker.Companion, Flight.getBpText, and getFlightDao in TestDataSeeder. I keep to call-site renames rather than adding a getPass alias, because a second name for the same field would invite drift. A test should check that clicking an archive builds an intent whose text list matches the archived passes' texts, in order.